ModesActivity works, but it is hard to read and maintain. The method that attaches click listeners to the "other apps" icons is named as if it opens a listing right away. Intents use raw action and extra strings. Visibility is set with bare numbers. Some types are fully qualified for no reason. The list of app packages is a raw, untyped collection that needs a cast. There are stray trailing returns and a local declared far from its use. I want the class tidied into idiomatic Android Java with exactly the same behaviour, so the next person can change it safely.

Today `openAppListing(view, index)` does not open anything. When `index` is within `otherAppPackages`, it attaches an `OnClickListener` to the view, and that listener later starts a `market://details?id=` intent, falling back to the https Play Store URL on `ActivityNotFoundException`. Slots past the end of the array get no listener, and `loadOtherAppIcon` hides them. The name suggests an action happens at call time. That misleads anyone reading `onCreate`, where four calls sit next to four `loadOtherAppIcon` calls. I'll rename it to describe what it does, setting the listing click handler, and update those four call sites. Nothing outside this class should call it since it is private.

Inside the listener, the code captures `final ModesActivity currentActivity = this` so the anonymous class can reach the activity. `ModesActivity.this` is the idiomatic way to do that and removes a local that exists only for the capture. The listener's behaviour doesn't change, because both refer to the same instance. I'm keeping the anonymous class rather than switching to a lambda, since I'm not sure of the project's language level and this is meant to be a no-behaviour-change cleanup.

The raw strings "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" are exactly the values of `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, so using the constants is a pure readability win. Likewise, `setVisibility(0)` and `setVisibility(8)` are `View.VISIBLE` and `View.GONE`. `shareApp` and `openPlayStoreForOtherApps` spell out `android.view.View`, `android.content.Intent` and `android.net.Uri` even though the rest of the file already uses the short names unqualified, so those names must already be imported, and I can drop the qualification. I'll leave the URLs, the "choose one" chooser title and the empty catch in `shareApp` as they are. Changing the http versus https developer link, or the silent failure, would be a behaviour change outside this scope.

`tempOtherAppsCache` is a raw `ArrayList`, which forces the `(String)` cast when picking a random entry. Typing it as `ArrayList<String>` with the diamond removes the cast and gives compile-time checking on whatever gets added to it in the loop that filters out the current package. I should check that nothing in that loop adds a non-String. It probably adds entries from `otherAppPackages`, which is a `String[]` from `getStringArray`. One subtlety is `tempOtherAppsCache.remove(randomIndex)`. With a typed `List<String>`, passing an `int` still resolves to `remove(int index)`, not `remove(Object)`, so the no-duplicate draw keeps working.

The remaining items are cosmetic. I'll remove the trailing `return;` statements at the ends of void methods and the listener, and declare `Intent intent` in `play` where it is first assigned instead of at the top. The switch on view id and the "mode" extra stay untouched. The comment about "imageNum" also stays.

There isn't much logic to pin down in a test, but a Robolectric-style test would be worth having. It would check three things: that clicking an app icon launches an ACTION_VIEW intent with the `market://details?id=` URI for the chosen package; that slots beyond the package count are GONE and have no click listener; and that `shareApp` fires a chooser wrapping an ACTION_SEND with the expected subject and text. Those match the current behaviour and should pass both before and after the cleanup.